Template functions such as getdecode(...) and the other function(...) placeholders break or produce wrong output when the substituted value contains a dollar sign or backslash. Substituted values should appear in the text exactly as they are, whatever characters they hold.

In MdpUtil the placeholder loop pulls a value with dp.getContentString and substitutes it into text with String.replaceAll. It does this in two places: for getdecode, after passing the value through HttpHelper.decode, and for the general function(body) case. replaceAll treats its second argument as a replacement pattern, so "$1" is read as a group reference and a backslash as an escape. A value such as a price with "$" or a Windows path then throws IllegalArgumentException or IndexOutOfBoundsException, or is silently mangled. Decoded URL content can easily contain these characters.

The fix is to wrap both replacement strings in Matcher.quoteReplacement, so they are inserted literally. That needs the java.util.regex.Matcher import if the file doesn't have it. The regex side, which concatenates body unescaped, has the same kind of fragility, but I'm limiting this to the replacement values. A test should substitute values containing "$", "$1" and "\\" through both paths and check the output text matches them exactly.